When the interactive map fits its camera to an area's border coordinates, the padding around the bounds is too small on most screens. The theme padding is a density-independent value, but it reaches the map as a raw number. The padding should look the same on every screen density.

In InteractiveMap, the LaunchedEffect keyed on mapArea builds a LatLngBounds from borderCoordinates and passes it to CameraUpdateFactory.newLatLngBounds. The padding argument is VolvoTheme.dimensions.padding.toInt(), which takes the dp number and truncates it. newLatLngBounds expects pixels, so on a high-density screen the margin shrinks to a fraction of the intended size. I need a real dp-to-px conversion. I'll read LocalDensity.current and call roundToPx() on the padding in the composable body, since CompositionLocals can't be read inside the effect's coroutine. Rounding instead of truncating matches how Compose converts dp elsewhere.

The value is computed on every recomposition, but it is cheap. The effect only reruns when mapArea changes, so a density change alone won't refit the camera. That seems acceptable. Empty borderCoordinates still leaves the camera where it is. A test should check that on a density above 1 the pixel padding passed equals the dp value times the density, rounded.